The sprite sheet fields in GameAssets have cryptic names like textureDescF4, textureDescZ3 or r3, so nobody can tell which character sheet a class loads. Give each sheet a name that says which character it belongs to, so wrong sheets stand out and the code is easier to maintain.

EOgreLeader builds its two AnimatedSprite parts from GameAssets.textureDescF4. The first starts at x 0, the second at x 1100, and both use the row (Direction.toRowIndex(stat.way)-1)*100 with 100x100 frames. Nothing in the name textureDescF4 ties it to the ogre leader. The same goes for Flower2 (textureDescM3), Troll (r3), EGnoll (textureDescA4) and others. That makes it easy to pass the wrong sheet without noticing.

I'm renaming the descriptor in GameAssets to eOgreLeaderTexture and renaming the other descriptors to match their users. I'm not adding a lookup table or a comment, because the field name is what callers read. Only the reference changes. Offsets, frame sizes and row math stay the same. Every use of the old fields has to move, including any loading or queueing code in GameAssets, which still needs a look. A test should confirm each renamed descriptor still points at the same file and that every sheet still loads.